The reminder picker's tap handler no longer fits the list adapters the dialogs now use, which have moved to BaseQuickAdapter, and membership status is no longer read from Logger. Tapping a reminder must keep toggling it, and must keep showing the membership dialog instead of toggling for non-members who already have one selected.

Right now RemindItemClick implements our own BaseRecyclerAdapter.OnItemClickListener with a single onItemClick(int position). It checks Logger.isVip() and the size of adapter.selected, a LinkedList. If the user is not a member and one or more items are already selected, it calls DialogHelper.showVipDialog(2, MainActivity.instance) and returns without toggling. The other dialog binders are moving to BaseQuickAdapter: they call setOnItemClickListener and notifyDataSetChanged, and they read membership from UserManager. SelectableListAdapter is probably on that base class too, so this listener has to implement BaseQuickAdapter.OnItemClickListener instead.

The smallest fix is to keep the class and change only its interface and the method signature to onItemClick(BaseQuickAdapter, View, int). I use only the position, and I leave the toggle logic and the "none" row behaviour as they are. I also read membership from UserManager.isVip(), the same way RemindDialog's footer does. I still need to check wherever this listener is registered, since that code now has to go through setOnItemClickListener. A test should check three things. A tap with nothing selected toggles the item. A non-member tap with one item selected opens the dialog and leaves the selection unchanged. The label's "none" state follows whether anything is selected.